RMAN scripts today are objects tied to the old local-command execution framework. They carry empty command text until the executor fills it in, and they use raw, untyped collections. RMAN support should live with the rest of the Oracle platform code, in the same standalone style as SQL*Plus commands. A script should be a plain, typed list of statements that the executor feeds to rman's standard input after connecting. It should no longer go through a file.

Right now RMANCommand extends LocalCommand and passes null command text to the super constructor, because RMANExecutor later writes the statements to a file and sets the text. It keeps a raw List, exposes statements through an untyped Iterator, and overrides createResult to build an RMANResult. All of that binds it to LocalCommand/LocalResult. The new execution model runs rman with a ShellResult. RMANResult now takes that ShellResult and parses RMAN-/ORA- lines itself, so the command no longer needs to create its result or hold command text at all.

I'm making it a plain class in the oracle platform rman package, shaped like SQLPlusCommand. It holds a final List<String>, and getStatements returns a copy so callers can't change the script behind the executor's back. I'm keeping toString for logging. The iterator accessor goes away rather than being kept for compatibility, so RMANExecutor and every caller of statementsIterator or the old package must be updated. A test should check that statements come back in insertion order, that mutating the returned list leaves the command unchanged, and that the single-statement constructor seeds exactly one entry.